StartApp and Screens each turn an explicit intent's component class name into an Activity class themselves, and they do it differently: one uses an unchecked cast, the other a checked subclass conversion. Intent-to-screen resolution should live in one place so both behave the same and stay in sync.

Right now StartApp, when it handles a started intent, calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and turns ClassNotFoundException into IllegalStateException. Screens does nearly the same before calling open, but it narrows with an unchecked cast under @SuppressWarnings. A non-Activity class therefore fails at once in StartApp and only later, somewhere else, in Screens. I want a single public static helper on Screens, screenOf(Intent), that uses the checked asSubclass form and keeps the IllegalStateException wrapping. Both callers then use it. StartApp's try/catch goes away, leaving it to build the controller, push it, record startedBy, stop the one below and idle.

Screens already returns null when the intent or its component is null before it resolves anything, so that case behaves as before. StartApp has no such guard, so a null component still fails there. A test should check that screenOf returns the right class for an explicit intent, throws IllegalStateException for an unknown class name, and fails fast for a class that is not an Activity.